The DI factories depend on opaque helper types (p9.c_2, pa.a_2, p9.e_2.e) in place of the standard Dagger and javax.inject contracts. That makes them hard to read and hard to check against the Dagger runtime. They should implement and call the standard Dagger factory and precondition APIs, with no change in behaviour.

DispatcherFactory implements p9.c_2<DispatcherProvider>, and its static provideDispatcher wraps module.provideDispatcherProvider() in p9.e_2.e. Judging from how it is used, that is probably a null check on what the module returns. The names say nothing about intent, and the sibling factories (RepositoryFactoryM, ServiceHolderFactoryC/H, ViewModelFactory) are moving to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. This class should match them. The component's imports are also moving from the injection package to app.di2, so everything needs to line up together.

This factory keeps a module field and a get(), so unlike the static-only holders it stays a Factory and keeps its interface, just the standard one. I'll use the fully qualified names, the same as the sibling factories. One thing to confirm is that get() still delegates to provideDispatcher and so keeps the null check. A test should assert that get() returns the module's DispatcherProvider, that each call invokes provideDispatcherProvider() again, and that a null from the module raises a NullPointerException.